The API client always talks to the production server because its address is fixed in the request setup. Testing against a staging or local server should not need a code edit or rebuild. The address should be settable when the app is launched, and production should remain the default when nothing is set.

Right now the HttpRequest constructor builds its Retrofit instance with a hardcoded base URL. Every request subclass therefore goes to the production API, and pointing the app at another server means editing the source. The request signing in the auth header class already reads its keys from System properties. So I will read the address the same way, from the property api.base.url, with the current production URL as the fallback. A build flavor or a constructor parameter would also work, but a constructor parameter would have to be threaded through every subclass. The System property keeps the two settings consistent and leaves production behaviour unchanged when the property is unset.

I will put the lookup in a public static baseUrl() method, so other code that needs the same host can reuse it instead of repeating the literal. Retrofit rejects a base URL whose path does not end in "/". A value with a path segment but no trailing slash will therefore throw when the Retrofit instance is built. I should document that expectation.

A test should check two things. With the property cleared, baseUrl() returns the production URL. With the property set, it returns that value and the Retrofit instance uses it.